The main screen's bottom tab bar has no way to reach the short-video section. Users cannot browse recommended videos, see videos from authors they follow, or like and follow from the swipe pager. A sixth bottom tab is needed that opens the video home inside the main screen, like the existing home, exam, circle, shopping and mine tabs.

MainActivity keeps an index-aligned pair: mTabIds lists the five radio button ids (home, exam, circle, yigou, mine), and mFragments is sized from mTabIds.length. A switch on the index builds each fragment lazily through a getInstance() factory, and any index without a case returns null. Adding a tab therefore takes two matching edits. I append R.id.rb_main_video as the sixth id, so it lands at index 5. Then I add a case 5 that returns VideoFragment.getInstance(). Putting it last keeps the existing indices 0–4 unchanged, so mCurrentIndex logic and the current tab order stay as they are. The fragment array grows on its own.

Outside this class, the layout still needs a rb_main_video button inside rgMainTab. VideoFragment needs a static getInstance(), and its layout must provide vp_video_home and llyt_concern. Tests should click rb_main_video and confirm the recommended list appears in fl_main_content. They should also check that the follow page shows its no-data view before login. After login, a like and a follow should be stored on the server.